The preference store's read methods carry an odd trailing "2" in their names (getString2, getLong2), and the colour lookup has the same quirk (getColor2). There is no second variant they are distinguished from, so the suffix is noise that makes call sites confusing and uneven next to putString and putLong. The accessors should have plain names, and every caller, including the Robolectric tests such as the start/splash test, should keep working unchanged in behaviour.

PrefsStore.getString2 reads a value from the "user" SharedPreferences and returns null when it is missing. getLong2 reads from "appinfo" and returns 0 by default. Nothing about either method explains the "2", and the setters are plainly named putString and putLong. I am renaming them to getString and getLong and keeping their bodies, so the file names, keys and defaults stay the same. I am not adding aliases, because keeping both names would leave the confusion in place. I still need to check that PrefsStore has no existing getString or getLong that would clash or overload ambiguously. ColorResolver's getColor2 gets the same treatment at its caller in BaseActivity.

Every call site has to move at once or the build breaks. That covers AdSwitches, SplanActivity, MainTabActivity and BaseActivity, plus the tests StartTest, SettingTest, ProfileTest, JiFenTest and BaseActivityTest. In StartTest the assertions still matter as they are. user_privacy is "1" after accepting and null after declining. enable_ad is persisted from the app-info response, and the helper reads enable_ad and qq_enable_check together. Because this is a pure rename, the existing tests serve as the check: they should pass without changing anything except the method names, which shows the null-when-absent behaviour of the string getter is preserved.